The terrain proxy classes name their one-element out-parameter holders after their type, such as arrayOfInt, arrayOfBoolean or arrayOfObject. These names say nothing about what the holder is for, and they differ from method to method. That makes the proxies harder to read and review. The holder should get one consistent, meaningful name across the terrain proxies, and their behaviour should not change.

Every proxy method here builds a one-element array, passes it as the last entry of the Object[] given to vtblInvoke, and, for getters, returns element 0. In getFileSourceID and isStandardGpsTime the holder starts at 0 or false and is filled by the native call. In getPointInfoByClassCode it is an Object[] holder for the unnamed trailing descriptor entry and is never read. Its name changes with the element type, so a reader has to decode arrayOfInt or arrayOfObject to see that it is the same pattern each time. I will call it result everywhere. For getters it is literally the value returned. For void methods it is the slot for the call's result that goes unused, and the existing comment already says it is never read.

This is a rename only. The method names, vtbl indices (14, 15, 16), argument order and initial values all stay exactly as they are. The caller-supplied arrays ppCounts and ppExtents keep their names, because they are real parameters. Sibling proxies such as ITerrainProxy, ITerrainPyramidLevelProxy, ITerrainLasDataImporterProxy and ITerrainLasDataInfoProxy get the same treatment so the convention is uniform. Any other terrain proxies still need a check. There is no new behaviour to test, so existing tests or a compile check is enough to confirm nothing moved.